In the weight dialog, paging to the previous or next month moves the selected date and the month label, but the weight field keeps the old day's value. Going back a month should show the weight logged for the newly selected day, so it isn't mistaken or overwritten.

In WeightDialog the previous-month and next-month click listeners shift the calendar, set selectedDate, push it into datePicker with setSelectedDate and call updateMonthLabel. Nothing there reloads the stored weight for the new date, so the input keeps whatever the previous day showed. Picking a day directly goes through the date-select listener, which probably does the reload. The simplest fix is to call the dialog's existing refresh() at the end of both month handlers, after selectedDate is updated, so it reads the right day. I'd rather do that than rely on setSelectedDate firing the select listener, which it apparently does not, or than copy the loading logic into each handler. I should check what refresh() touches beyond the weight field.

For the test in HealthFragmentTest, I enter 180.0 for an earlier day and 176.4 for the current one. Then I open cc_weight, click pre_month_btn, and assert that the weight_input_layout text reads "180". That pins down that paging back reloads the value and that it is formatted without a trailing ".0".